The event UI tests pin down which Activity class each screen opens as, and they spell out the server's success reply as raw JSON in every test. This makes them brittle. Renaming or reorganising a screen class breaks tests even though nothing visible changed, and the repeated JSON strings clutter the tests. The tests should check only what the user sees and what gets sent to the server. Success replies should be written one short, consistent way across the suite.

In the events message test, each navigation step asserts the concrete class of the next Activity: EventMessActivity, AgencyDetialActivity and EventMessCommitActivity. It then checks the shown text and the sent request. Those class checks add nothing the text and request checks don't already cover. They tie the test to internal class names, so I'll drop them along with the now-unused imports. The AgencyDetialActivity import stays because the file still uses it elsewhere. The same applies in the spot-check and create-event tests, where SpotCheckActivity, ConfigureActivity, AddSpotCheckActivity and CreateEventActivity assertions go. Where the class is the point of the check, as with CheckItemsSceneedActivity, I keep the assertion.

The submitHandle reply here is the literal errcode "0" JSON with message 提交成功. Other tests repeat that same shape for 删除成功, 保存成功, 创建成功 and an empty message. I'll route all of them through a shared done(message) helper, alongside the existing ok(...). It probably belongs in EventsBase, and it needs a look there to make sure it builds exactly the same errcode/errmsg body so the toast text still matches. The submit test should still pin down three things: the empty-handle toast 不能为空, the activity finishing after a valid submit, and the get_data request carrying id=e3 and token=t-1.